The string extension in com.liulishuo.telis.app.util that normalises line characters in display text is misspelled as replaceLineCharacer. The typo spreads to every call site in the sandwich screens. It should be spelled correctly everywhere, with no change in behaviour.

In this completion activity, summaryMessageTextView gets its text from item.subTitle.replaceLineCharacer(). The same misspelled extension is imported and called in many other places: the completion adapter, the choice fragments, the locating fragment, oral reading, sentence translation and letter fill-in. The name is awkward to read and easy to get wrong when typing. I am renaming the function in the util package rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Every import and call site has to change in the same step, or the build breaks. In this file that means the import and the subtitle line. Other files in the project probably also call it and still need a search. The receiver types, including the nullable call sites, stay as they are. No new test is needed beyond the build compiling. An existing test of the helper, if any, only needs the new name.